When a thunder:// link is added for download, the resource info dialogs show a name taken from the encoded thunder string itself, not a real file name. A thunder link should be named after the URL it wraps, so users see a meaningful file name before they confirm.

Today fileNameFromUrl treats its input as a plain URL. It cuts off the query and then takes the last path segment, decoded, or the host when the path has none. For a thunder:// link that segment is the encoded payload, so the result is junk. The dialogs for thunder and ftp links are being switched to UrlHelper.fileNameFromUrl, so this helper has to handle thunder links itself. Otherwise every caller would need to unwrap the link first.

The simplest fix is to unwrap the link at the top. If the url starts with "thunder://", I replace it with XLDownloadManager.getInstance().parserThunderUrl(url) and let the existing query, fragment and segment logic run on the real URL. I'm reusing the download library's parser so I don't write a second decoder. Two things still need checking. First, what parserThunderUrl returns for a malformed link: if it can return null, the following indexOf would throw. Second, whether its manager must be initialised before this call. The check is case-sensitive, so "THUNDER://" stays unwrapped. A test should pin down that a thunder link wrapping an http URL with a query gives the wrapped file name, and that plain URLs are named as before.